Threading Singles onto io and back to main is done in more than one way across the code: a `SingleSchedulers.withSchedulers` wrapper in some places and an `io2main()` extension in others. We want a single, consistently named way to do it, so call sites read the same and are easier to maintain.

Today `getMonstSchedule` wraps a `Single.fromCallable` around `monstRepository.monstSchedule()` with `SingleSchedulers.withSchedulers`. The feed classes use an `io2main()` extension for the same job. The comment here states the requirement: the subscribe callback assigns `liveData.value`, and that only works on the main thread. So whatever replaces the wrapper has to keep the downstream on main and the callable off it, presumably on io. I'm standardising on one extension, `applyIoMain()`, applied at the end of the chain in every caller. That removes both the wrapper style and the `io2main` name.

The rest of the calling code, including `FeedLikeDelegate` and `FeedOperations`, switches names at the same time. Any other remaining uses of `SingleSchedulers` or `io2main` across the project still need a search. A test should confirm that the subscribe callback still runs on the main thread, so the LiveData assignment doesn't throw.